In the person form template service action, two methods use local variable names that say nothing about what they hold. The row fetched back from the target table is called `v`, and the JSON string built for the dynamic form list is called `rs`, which reads like a result set. Please rename these so each method is easier to read and maintain. Behaviour, output and database updates must stay exactly as they are.

In the update branch, after `BaseBO.getIdentify` builds a row from the request and template, `bo.getByIdentify(targettable, newrow)` returns the row already held in the target table. The code null-checks it, marks its TABLEID field as the primary key so it serves as the update condition, wraps it in a `TableData` and passes that to the database update. The variable holding that row is `v`. I am renaming it `storedRow` because that is what it is: the persisted row, as opposed to `newrow`, which comes from the request.

In the form-list method, `rs` starts as null. It becomes a hand-built JSON array of `{"text","leaf","id"}` objects, with the comma left off the last element, and it is printed with a fallback of `"{[]}"` when the list is null. The name `rs` suggests a ResultSet, but the value is JSON text, so `json` is clearer. I am keeping string concatenation and not switching to a StringBuilder or a JSON library. The task is a rename, and a rewrite could change the escaping or spacing of the output.

This is a pure rename inside each method. The null check, the primary-key flag on TABLEID, the separator logic and the odd `"{[]}"` fallback all keep the same behaviour. Nothing outside these methods refers to these locals, so no other code needs updating. A regression test should confirm that the JSON output for an empty list, a one-element list and a multi-element list matches the current output byte for byte. It should also confirm that the update path still updates by TABLEID when a stored row exists and skips the update when none is found.